Saving a viewed image to the gallery creates a media store entry without the image's MIME type, so the picture isn't filed where gallery apps look. Saved images should be stored as the image type they are, in the device's pictures.

In FileDownloadUtil the downloaded file's header is read and ImageFormatDetector supplies the extension. MediaSaver is then built with displayName in the argument that should hold the MIME type. The media store entry therefore gets a display name where its type belongs. The relative path is probably derived from that type, so the file likely never lands under Pictures. The fix is to pass a real MIME type in that argument: the caller's mimeType if one was given, else the detected format's mimeType, else the server's connection.contentType. I put header detection ahead of the server header because the bytes are harder to get wrong than a possibly generic Content-Type.

If the caller gives no type, detection fails and the server sends none, the value is null. How MediaSaver handles null still needs a look. The comment above the detection should say it now also feeds the MIME type. ImageDownloadTest should pin that the saved PNG entry has mime_type "image/png" and relative_path "Pictures/gallery.example". It should keep the existing checks that is_pending ends at 0 and the written bytes match.